In the order tracking web view, the error placeholder is unreliable. A page that fails to load can still end up showing the blank or broken web view, because the view is revealed once loading finishes. A failed sub-resource, such as an image or script, can also wrongly replace a working page with the error screen. The error screen should appear only when the main page actually fails, and it should clear when a new load starts.

Right now `onPageFinished` always shows `binding.webView` and hides `binding.errorPlaceholder`. A WebView still calls `onPageFinished` after a failed load, so any error UI set up in `onReceivedError` is probably overwritten straight away. The error callback also reacts to every failure whose `errorCode` is not -1, subresources included, so one broken asset can hide a page that is otherwise fine. Both `onReceivedError` and `onError` already check `hasError` before showing the placeholder, but nothing in the lines I'm touching sets that flag, so those checks cannot drive the behaviour.

I'll treat `hasError` as per-load state. It resets to false in `onPageStarted`. It becomes true in `onError` and in `onReceivedError`, but in the latter only when `request?.isForMainFrame == true`. `onPageFinished` then reveals the web view only if no error was recorded. This keeps the existing `hasError` guards instead of adding a second mechanism. A redirect or retry fires `onPageStarted`, which clears a stale error. A test should confirm that a main-frame failure leaves the placeholder visible after `onPageFinished`. It should also confirm that a subresource failure does not show it, and that reloading after an error shows the page again.